The create-meeting screen and its view model keep the invitee list under the name `selectMemberArrayList1`, and the friend picker's adapter factory is called `createPageAdapter11`. The trailing digits say nothing and read like leftover scratch names, so anyone working on the invite flow has to stop and check whether a second list or a second factory exists somewhere. Both should get clear, descriptive names. The invite selection, member count, meeting start and picker hand-off must keep working exactly as they do today. Only the names should get clearer.

Today the view model holds one `MutableLiveData` of `ArrayList<UserInfo>` named `selectMemberArrayList1`. `receptionList` clears it and refills it in place from `filterWillInviteUserList(baseMemberArrayList)`, then sets `nav` to 0. The same list's value goes into the meeting-start call. In the fragment this list is used in several places. It feeds the recycler adapter through `submitList`. It backs the `nav == 0` observer that notifies the adapter and syncs `selectMemberNum`. It guards `entryMeetingClick` with the "请邀请成员参与会议" toast. It is passed to `FriendListFragment.start`. In `onActivityResult` it is cleared and refilled from the returned "list" extra. There is only one such list, so the "1" suffix tells the reader nothing.

I'll rename the property to `selectMemberArrayList`, a plain rename with no change in behaviour. I considered also replacing the refill-in-place pattern by assigning a new list to the LiveData, which the `clear`/`addAll` plus manual `notifyDataSetChanged` calls seem to invite. I'm leaving that alone on purpose. The adapter was given this exact list instance by `submitList`, and the comments rely on in-place mutation. Swapping instances would change what the adapter is holding and could break the refresh, so this change stays a rename.

The same cleanup applies in `FriendListFragment`. There the extension `createPageAdapter11` becomes `createCheckablePageAdapter`, because what sets it apart is that it binds each checkbox from `checkSelectStatus`. Its labelled `this@` references need renaming along with the function, or they won't compile. Every use of the old property also has to change: the fragment, the view model's start call and `receptionList`, and the existing Robolectric test. Other files changed alongside may have more uses, and I'll search the project to be sure none remain.

The test should still pin down the behaviour the rename must not disturb. Calling `receptionList` a second time yields the same chosen ids and does not duplicate them. The picker sees the current selection as checked. After the result returns, the list reflects the picker's choice and `selectMemberNum` equals its size. Only the identifiers in those assertions change.